Tapping the hour-glass tool when the clock is full or already exhausted adds no time, yet the tool still counts as used. Also, after the game screen ends and is destroyed, the tool buttons' bounce animation keeps posting messages. Both should stop.

In the hour-tool click handler, bToolsUsed is set to true as soon as the count and found-point checks pass. That happens before leftTime is read and before the early return when leftTime is at or below 0 or at or above TIME_TATAL_SECONDS. So a tap that adds nothing still marks the tool as used. I set the flag only after that guard, just before the queued 10004 ticks are dropped and the bonus flight starts. The guard and the return path stay exactly as they are.

In the teardown routine, the code hides ivRightImage, posts MSG_RECYCLE and calls stopTimer(). It never clears MSG_BTNANIMATION_TAG, so the button bounce probably keeps re-posting itself after the screen is gone. I remove those messages there, next to stopTimer(), instead of adding a separate onDestroy hook, so it sits with the other cleanup. The round test should pause, stop and destroy the activity, then assert that mHandler has no message 9999 pending. I think 9999 is this tag, but I still need to confirm that.